Several data-binding implementation classes, including the member-back dialog binding, compare variable ids and fire property-change notifications using bare integer literals such as 2, 7, 15 and 21. Those numbers only work while they happen to agree with the ids the binding framework assigns to each variable name. If variables are added or renamed, the numbers can drift silently: setVariable stops recognising a variable or calls the wrong setter. The ids should follow the project's generated variable-id constants so the bindings stay correct when the set of variables changes.

Right now setVariable in DialogMemberBackBindingImpl checks 2, 15, 21 and 7 to decide whether to call setCountDown, setOnClickPay, setViewModel or setOnClickClose. Each setter then passes the same literal to notifyPropertyChanged. The comment above the checks already says the ids must match what the setters notify, and an unknown id returns false. The danger is the whole set of literals: nothing ties them to the names countDown, onClickPay, viewModel and onClickClose. If the generated numbering shifts, a mismatched id would cast the value to the wrong type, or the variable would quietly go unset.

I'll replace each literal with the matching BR field: BR.countDown, BR.onClickPay, BR.viewModel and BR.onClickClose. The check and the notification in each setter will then use the same symbol and can't disagree. Updating the numbers by hand would only move the problem. Some of the same literals, such as 7 and 21, appear in the watermark edit and place-select bindings, so those classes need the same treatment. Where the observable callbacks compare fieldId against 0, I'll compare against BR._all, which is the whole-object change id. Classes that don't import BR yet will need the com.ralveza.lanren.BR import. I still need to check whether this class already has it.

The dirty-flag bits and requestRebind calls stay as they are. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.